The visibility toggle for the write-follow-up button in the all-orders list passes bare 8 and 0 to the holder, with a comment explaining what they mean. This is hard to read and easy to get wrong. The visibility values should be self-explanatory so the comment is no longer needed.

Right now, after loading the ManagerUser, the adapter hides the writefollow button with holder.setVisibility(R.id.writefollow, 8) when isDistributionBrand, isDistributionManager or aty_manager is set. Otherwise it shows the button with 0. A comment above the branch explains that 8 and 0 mean View.GONE and View.VISIBLE. The magic numbers are the real problem. The comment only makes up for them, and a reader still has to trust it. Using View.GONE and View.VISIBLE directly makes the intent plain. View is already used in this block for View.OnClickListener, so no new import should be needed.

The constants have the same integer values, so behaviour does not change. I will keep the part of the comment that explains which roles lose the button, because that still adds meaning. I will drop the part that decodes the numbers. The three-way role condition stays as it is. A check should confirm that each of the three roles hides the button and that other users see it.